The network request manager talks to the RoboSpice spice manager through opaque names. The type is referred to as `a_2`, and its calls are `o`, `q`, `r`, `y` and `w`. Nobody reading the class can tell which call cancels a request, which submits one, which checks whether the manager is running, and which starts or stops it. The same kind of naming runs through the spice service and the Parceler wrappers. I want this code to use RoboSpice's real, readable API so it can be maintained and reviewed. Behaviour should not change.

Today NetworkRequestManager keeps a field typed `com.octo.android.robospice.a_2` and reaches it through five single-letter methods. When a pending request is cancelled, `o(networkRequest)` is called on the inner Request2 inside a try that swallows any exception. When a request is sent, `q(cachedRequest, spiceListener)` gets the CachedRequest wrapper. startSpice calls `y(context)` only when `r()` is false, and stopSpice calls `w()` only when `r()` is true. From the call sites the meanings are clear: cancel, execute, isStarted, start, and shouldStop. These are RoboSpice's SpiceManager methods, so I am naming the type SpiceManager and calling those methods directly.

I could add thin wrapper methods or comments around the opaque calls, but that keeps the confusion in place and puts it behind another layer. Using the library's own names is the only change that actually makes the class readable. The same cleanup applies to the other places that touch these libraries. SubitoService overrides become createCacheManager, createDefaultNotification and getExecutorService, the fallback call becomes createRequestFactory, and the field becomes httpRequestFactory. The Parcelable wrappers move to IdentityCollection with getKey, put, reserve, containsKey, isReserved and get. All of these must change together or the build breaks. The constructor signature changes type too, so whatever builds this manager (probably a DI module) still needs a look. The remaining files still need to be checked for leftover `a_2` references.

Control flow must stay exactly the same. The manager is started only when it is not already started and stopped only when it is. Cancel exceptions are still swallowed. The manager still receives the wrapper while pendingRequests holds the inner request. A test should pin down that startSpice and stopSpice respect isStarted, that cancelRequest passes the same Request2 instance that was stored, and that execute receives the CachedRequest with the cache key and duration.